The home screen no longer builds against the current shared helpers. HomeActivity still refers to helper classes by names the project no longer uses, and it reads the signed-in user through a property style the user session type no longer offers. It still supplies its view binding in an old way. The lazy helpers that observe layout changes and read settings also reach into activity state that is private. The home screen should compile again and behave exactly as before: the login redirect, the first-scan tour, footer and FAB layout, and the shake-to-scan setting.

HomeActivity imports a set of helper types under names like AppStorage, ArgumentsBuilder, BaseActivity, HomeCollectors, HomeInitializers, ItemSelectionListeners, LocalUser, ShakeScanSettingEntry, SharedLambdas and Storage. The classes that actually exist are DestinationStore, BundleFactory, TypedBindingActivity, HomeLayoutObserver, HomeLazyProvider, MultiCallbackAdapter, UserSession, SwitchPreference and UiCallback. The activity body uses the old names in many places. I could rename every use, but aliased imports fix the references in one spot and leave the body alone, which keeps the risk of a behavioural slip low. Both AppStorage and Storage point at DestinationStore, and that is fine because Kotlin allows two aliases for one type.

The user session is the other compile break. The code reads localUser.id and localUser.isLoggedIn as properties. UserSession exposes them as methods, so these calls become getObjectId() and isLoggedIn(). They appear in three places: the companion helper that decides whether to clear the pending navigation id, the logged-out redirect to StartupActivity, and the FIRST_SCAN check that navigates to nav_ftue_welcome_action. The logic stays the same. Only the accessor changes, and a null signup choice must still count as "tour complete".

The binding setup is a private FactoryHolder built from HomeBindingInflater.INSTANCE and returned from getBindingFactory(). TypedBindingActivity probably asks subclasses for an inflater property instead, so I am replacing that with bindingInflater = ActivityHomeBinding::inflate. That also lets me drop the HomeBindingInflater import. I still need to check the exact signature the base class expects, so that a function reference fits it.

The helpers need some activity state opened up. HomeLayoutObserver sets activity.footerOffset when the footer height changes. HomeLazyProvider reads the FAB map through getFabByOwner(), reads activity.navController, and builds the shake-to-scan SwitchPreference from activity.userPreferences. So footerOffset and fabByOwner lose their private modifier. I could add accessor functions instead, but a public val already gives Java the getFabByOwner() getter it calls, so extra methods would only add noise. userPreferences does not exist on the activity yet. I am adding it as an injected lateinit PreferenceReader, because a public lateinit exposes a field that the Java provider can read directly, just as it does with navController. The injection graph must provide a PreferenceReader binding, and that still needs a look.

One edge case: HomeLayoutObserver throws if the footer has no layout params. Making footerOffset visible does not change when it gets set, only who can reach it. The fabByOwner map is still read under its own lock in the provider, so changing its visibility does not add a race as long as writers in the activity keep locking it too. I should confirm they do.

A test should check four things. A logged-out session ends up at StartupActivity and the activity finishes. A FIRST_SCAN signup choice for the current object id goes to the welcome destination, and intent handling is skipped. A footer height emitted through the observer updates footerOffset. The shake-to-scan entry reads its key and default from resources through the injected preferences. A build check alone would catch most of this, but behavioural tests guard the user id and login accessor swap, which the compiler cannot check for meaning.